The deep-link routing for https links still uses null-safe calls on the parsed link even where the link is already known to be non-null, and the compiler flags these as unnecessary. The code should be tidied so it compiles cleanly, with routing behaviour left exactly as it is.

In DeepLinkActivity, `isHttps` is set to `uri?.scheme == "https"`, which can only be true when `uri` is non-null. Each branch of the `when` tests `isHttps && uri?.host == ...`, and `&&` short-circuits, so the host comparison only runs once `uri` is known to be non-null. The safe call there is redundant, and a compiler that carries smart casts through a local boolean flags it. I drop the `?.` and write `uri.host` in both branches. I prefer this to `uri!!`, which adds a pointless assertion, and to inlining the scheme check into every branch, which only repeats code.

This depends on `uri` being a stable local `val`, and I need to check that before relying on the smart cast. Nothing else changes. A null `uri` still makes `isHttps` false, so both branches are skipped. Each matching host still sets the bare host as the intent data and passes the full link as `webview_url`. A test should confirm that both hosts route as before and that a null or non-https link matches neither branch.